The EPG code refers to "today" and the selected day through several `CalendarDate` types imported from different packages. This makes date checks fragile across the EPG screens. Everything should use one standard date type, so that "is the selected date today" behaves the same in focus restore, favorites, loading and sync.

In mode 1, `EpgFocusRunnable` first checks that the focus request for `timeMillis` is still current. It then compares `fragment.selectedDate` with `CalendarDate.today()` from `app.calendar`. When they match, it posts `GridScrollTask(5, timeMillis, fragment)` after 200 ms. Other EPG classes import `CalendarDate` from `fk`, `calendar` and `app.time`. `EpgFragment.selectedDate` is moving to a single ThreeTen `LocalDate` type. Once it does, comparing it with any other date type would not typecheck, or would never be equal. So every comparison and every field that carries the selected date has to move together. I'd rather switch each call site to `LocalDate` than add a wrapper or alias, because a shim would keep the mix of types alive.

Edge cases. A null `selectedDate` must still compare unequal and skip the scroll. Near midnight, "today" is read at the moment of the check, as it is now. `EpgSyncLambda2` deduplicates the selected day and today with `linkedSetOf`, which relies on value equality of the new type. `EpgCallback3`, `AllFavoritesLoader`, `EpgTooltipAction` and the other EPG classes need the same type change. A test should pin down two cases. In mode 1, with today selected and a current request, the grid scroll is scheduled. With another date selected, it is not.